The local "day index" (days since the epoch in the user's time zone) is computed with the same inline arithmetic in more than one place, including the main screen's daily-tip check and the daily tip dialog's sign-in logic. Those copies must always agree on what "today" is, so one definition shared by every caller is wanted, with behaviour unchanged.

Right now MainActivity takes System.currentTimeMillis(), adds TimeZone.getDefault().getOffset(...) for the same instant, and divides by 86400000L, casting to int. It then compares that index with Settings.selectedIndex to decide whether to post message 985. DailyTipDialog.loadSignData repeats the identical expression to set today, then canSign, then the future-date check. If one copy ever changes, say in DST handling or rounding, the two screens could disagree about whether signing is allowed. So I'm moving the expression into a small helper, DayUtils.toDayIndex(long), and calling it from both places. That lets me drop the TimeZone imports and reword the comment so it doesn't name getOffset. The existing example should still come out the same: 1,000,000,000,000 ms at +3 h gives 11574.

The helper has to keep the exact semantics: the offset is evaluated for the passed-in instant (DST included), integer division truncates, and the result is cast to int. A test should pin down the example value and a time-zone case where the offset pushes an instant over midnight. I should also search for any other copies of this formula that still need converting.